Device cards in the list show stale or wrong status when rows are recycled or updated. A card whose AP list cannot be loaded keeps the previous device's AP tiles and arrows. Swiping a card's cover pager after several rebinds behaves as if old handlers still fire. A status update for one channel replaces the electricity and Wi‑Fi icons even when another channel's page is on screen. Each card should show only its own device's APs and the icons for the channel actually displayed.

In `bindApList`, when `ApInfoManager.getInstance().getApInfoList(device.getSN())` returns null, the method returns straight away and never touches the holder. Because `CoverViewHolder` instances are recycled, `apRecyclerView` keeps whatever adapter the previous device set, and `apLeftArrow` and `apRightArrow` keep their old visibility. On that path I plan to clear the adapter and set both arrows to `View.INVISIBLE` before returning, and to update the method's doc comment to match. The throw path stays as it is, showing only the add tile.

For the cover pager, the bind code creates a new `pagerAdapter` and sets it on `holder.coverPager` every time. Page-change listeners are probably added again on each bind, so they pile up across rebinds and old ones run against stale data. Calling `clearOnPageChangeListeners()` right after `setAdapter` resets the pager before any listener for this bind is attached. I still need to check that no listener meant to last across binds is attached elsewhere, because this call removes all of them.

In the status update path, the code finds `ch` for `channelNum` and calls `updateChannelIcons` whenever `ch` is non-null, so any channel overwrites the shared icons. Pages follow the channels whose online status is not -1, so I rebuild that filtered list, read `coverPager.getCurrentItem()`, and update the icons only when that page is in range and its channel's number equals `channelNum`. The bounds check covers an empty list or a pager index left over from an earlier adapter. Tests should cover three cases. A recycled holder given a null AP list ends up with no adapter and hidden arrows. Rebinding does not add more pager listeners. An update for a channel that is not on the current page leaves the icons unchanged, while one for the displayed channel refreshes them.